The chapter list screen calls an opaque helper, `h_2.a().b().b()`, to set up its database connection before loading entries. Nobody can tell what that call does. It should plainly keep the app's database reference synced through the public Firebase API, so the setup is readable and maintainable.

In `viewchapter`, after the interstitial ad callback is set up, the activity calls `h_2.a().b().b()` from `e8` and then builds the RecyclerView. The name says nothing about its purpose. Judging by its place right before the list is populated from the database, it probably fetches the Firebase database instance, takes its root reference and turns on sync. I plan to write that intent directly as `FirebaseDatabase.getInstance().getReference().keepSynced(true)`. I'll drop the `e8.h_2` import and import `FirebaseDatabase`. I'm keeping the call in the same spot so the order relative to the RecyclerView setup doesn't change.

I still need to confirm that `h_2` really did enable sync on the root reference and not on some child node. If it synced a child, calling `keepSynced(true)` on the root would cache far more data than before. I also need to check whether other classes still use `h_2` or `if2` before anything else is changed. A quick test is to open the screen with cached data and no network, and check that the entries still load.